When the add-guest dialog is recreated, for example after a rotation or after the process is restored, it loses the guest list it was opened for and falls back to -1. The guest list id should survive recreation so the dialog keeps working with the right list.

Right now `guestListId` is a plain mutable field that defaults to -1, and `newInstance` assigns it directly on the fresh fragment. The framework rebuilds a fragment through its no-arg constructor and restores its arguments bundle, not its fields. So after a configuration change or process restore the field goes back to -1. If the view model has to be created again at that point, most likely after process death, it gets -1 instead of the real list. I'll have `newInstance` put the id into the arguments with `bundleOf`. The property will become a read-only lazy value that reads it from `arguments` and keeps -1 when the key or bundle is missing. The existing doc comment's -1 default is preserved.

`onAddNew` is still a lambda set on the instance. It cannot go in a bundle, so it stays null after recreation, and that needs separate thought. A test should recreate the fragment and assert the view model receives the original id.